The favourites menu can crash when the favourites load finishes after the user has left the screen, or when the user tries to rename a favourite before the favourites have loaded. Late results should be ignored, and an early rename attempt should do nothing instead of crashing.

Right now the favourites load callback stores favoriteModelList and favoriteNameList, sets isFavoriteDone, and calls initFavoriteList whether or not the fragment is still attached. The AjaxStatus callback that follows handles the response without checking either. If the user navigates away first, work that probably touches views or the activity runs on a detached fragment. In the rename path, the comment already says favoriteModelList is only set once favourites have loaded. Even so, the code calls favoriteModelList.get(favorite - 1) without a null check, so tapping rename early throws.

I'll use the existing isFragmentAttach() helper. The Ajax callback returns at once when the fragment is detached. The load completion still saves the lists and flag, since those are plain fields, but only builds the UI when attached. The rename branch becomes an else-if on favoriteModelList being non-null, so the alerts-favourite dialog keeps its current behaviour. A test should pin down three things: a detached fragment skips the callback, results arriving after detach don't call initFavoriteList, and renaming before load is a no-op.